The click-binding helper on CommonViewHolder is named setOnClickListener2, an unclear name that reads like a leftover duplicate. Callers should bind click listeners through the plain setOnClickListener name so chained holder code reads naturally and the API is less confusing.

CommonViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener) looks up the view by id, sets the listener on it and returns the holder for chaining. The "2" suffix says nothing about how it behaves, so it is unclear. Other helpers such as setTag2 and setImageUrl2 share the pattern, but I am only changing the click method. I want to rename the method itself rather than add a delegating alias. An alias would keep both names alive and leave the confusion in place. Before renaming, I still need to confirm that CommonViewHolder has no existing setOnClickListener(int, View.OnClickListener) overload that would clash.

Every call site has to move to the new name. That covers DiscoverStudyFragment's notification tip (tv_to_setting and iv_close), the ad holders, the chat title bar, the popups, the lesson section headers and probably more. I plan to search the whole project for the old name so nothing is left behind. Behaviour stays the same, because the body and the return value do not change. The check that matters is that the project compiles. A test could also confirm that each chained call still attaches the listener to the right view.